The result observer for presenters still goes through older app-local helpers that other screens have stopped using. It stores the system-manage capability in a different capability cache from the one other presenters read. It posts the channel-list refresh through a separate event bus wrapper. It reads the device id through a getter that the other screens no longer call. It also has two casts to AddDevicePresenter that do not type-check cleanly.

The observer should share the same capability store, event bus and current-device lookup as the rest of the alarm-host screens. That way cached capabilities and refresh events actually reach the screens that depend on them.

PresenterObserver dispatches results by a mode number, and several branches reach into shared infrastructure. The user-list branch puts SystemManageCapResp into IsapiCapCache.capMap under its class name. The channel save branch posts ChannelListRefreshEvent through AppEventBus before launching ChannelListActivity. The detection branch builds an ActivityCountDownTimer from detectionTime * 1000 as an Int. The ext-dev sort branch reads DeviceConfigCache.getInstance().getDeviceId(). Presenters such as SignalTestPresenter and WifiChangePresenter already read capabilities from DeviceCapStore.capsByClassName. So a capability written to IsapiCapCache is probably invisible to them, and the "other screens can read it without a new request" promise in the comment does not hold.

The rest of the module is moving its device-id reads onto a single accessor on DeviceConfigCache, currentKeyOrEmpty. This covers USSDPresenter, RepeatersMatchPresenter, TalviToPresenter, the wifi presenters, ConfigSubscriber and the reboot path in DialogClickListener. Those callers used Helpers.getDeviceId, Helpers.requireDeviceId, or getDeviceId(). I want this observer on the same accessor. Then every screen resolves "current device" the same way and yields an empty string instead of diverging when nothing is selected. I could keep getDeviceId() here since it still exists, but that leaves one more call site to migrate later and keeps two notions of the id alive. For the event, I post through greenrobot's EventBus.getDefault(). Whatever subscribes to ChannelListRefreshEvent probably registers there, though I should confirm the channel list registers on that bus. The ordering of post, then startActivity, then finish stays as it is.

The timer moves to CountDownTimer2 and takes milliseconds as a Long. I compute detectionTime * 1000L so the multiplication happens in Long and cannot overflow Int for a large detection time. A missing result or detection time still gives 0, which means a zero-length countdown. That matches the current behaviour and I leave it alone.

The two AddDevicePresenter casts need fixing while I'm here. In the error branch, the declared type AddDevicePresenter has no type arguments while the cast uses <*>, so I drop the explicit type and let inference take the star projection. Only skipCheck is read there. In the success branch, parseResult(obj) is called with an arbitrary result. Under a star projection its parameter type is unusable, so that branch casts to AddDevicePresenter<Any?> instead. This is an unchecked cast, but the observer already assumes the presenter's type from the mode number. The skipCheck behaviour, where errors are swallowed and the activity stays open, does not change.

A test should pin four things. First, after the user-list branch runs with a non-null capability, DeviceCapStore.capsByClassName holds it under SystemManageCapResp's class name. Second, a subscriber registered on the default EventBus receives ChannelListRefreshEvent from the save branch. Third, the detection branch gives its timer 30000 milliseconds when detectionTime is 30, and 0 when the result is absent. Fourth, the ext-dev sort branch uses the id returned by currentKeyOrEmpty. I still need to check that no remaining code reads IsapiCapCache or listens on AppEventBus for these items.